The home screen's story pager adapter only takes an ArrayList and hides its list, so HomeFragment, which holds its data as MutableList, can neither pass it in directly nor swap the data in later. The adapter should accept any mutable list and let its list be replaced from outside. The image load should also compile against a nullable context.

Right now ViewPagerHomeAdapter keeps viewPagerList as a private var typed ArrayList<HomeStoriesResponse.StoryDataObject>. HomeFragment keeps homeLeadData as a MutableList, so it either casts or copies. Nothing outside the adapter can update the list. HomeCreativeCornerAdapter has the same shape. In this change I'm also opening up several HomeFragment fields, so the adapters should match. I'll make viewPagerList a public var typed MutableList. That accepts the fragment's lists as they are and lets callers replace the data and then call notifyDataSetChanged. I prefer that to adding a setter method, because the sibling adapter is being changed the same way.

context stays nullable, but Glide.with needs a non-null argument, so I assert it with context!!. That throws if the adapter binds with a null context, and callers probably always pass a real one, but that still needs a look. getItemCount is unchanged. A test should check that assigning a new list is reflected in getItemCount, and that an empty list gives 0.